In PinDetailActivityTest, the tourist-mode check for a pin with no contacts ("to-guestcard") can pass before the screen has settled. It waits for a condition that may already hold early, and then asserts that the button is disabled. The test should wait until the contacts state is actually bound, so the assertion reflects the real rendered state.

Right now, after opening "to-guestcard" with the "hasContacts" flag in tourist mode, the test awaits `tab() instanceof InfoFragment || !button(R.id.attachmentsButton).isEnabled()` and then asserts the button is disabled. That disjunction is weak. If the InfoFragment tab shows up first, the await returns before the button has been set up for contacts. The `isEnabled()` branch also checks the very thing the test asserts afterwards, so the test can end up checking its own wait condition. I would rather wait on a signal that only appears once the contacts mode has been applied: the attachments button's text equalling `detail.getString(R.string.contacts)`. Then the final `assertFalse(...isEnabled())` really tests that a pin without contacts disables the button, and I add a short comment noting that the pin has none.

The Javadoc on `open` still says it waits for the pin's first tab. That no longer matches how this check waits, so I trim it to only describe opening the detail the way the map and tourist cards do. Another test file is also dropping unused `Context` and `RuntimeEnvironment` imports as cleanup in the same pass.